When I tap a message in the search results, the chat opens at its newest messages, not at the message I tapped. If the match is far back in a long conversation, I have to scroll up to find it. The same thing happens with a chat app link that names a message. The chat should open scrolled to the named message so it is on screen.

Today the search result passes the local `mid` as the start message. `MessagePagingSource` centres its refresh on the start message by looking it up through `FriendQueryBlock`, whose branch 4 matches by `mid`. App links carry the server id, so I want the start id to mean the server's `sid` everywhere. That means search should pass `message.sid`, and the lookup gets a branch 8 that queries by `sid`. Even when the page is centred correctly, `ChatScreen` always calls `scrollToItem(0)` after `refresh()`, which is the bottom of a reversed list. For an `UnreadCountEvent` it should instead wait until `loadState.refresh` stops loading, find the item whose `sid` equals `startMsgId`, and scroll there, falling back to 0 if it is not found. `emitUnreadCount` can fire before the screen collects, so it should wait for `subscriptionCount > 0` before emitting.

The existing search test has only one message, so the match is also the newest and the test passes anyway. I'll add a reply that makes them friends and then 30 more incoming messages. The test waits for "第29号" and asserts that "周末一起打球吗" is actually displayed after opening the chat, not merely present in the tree. The push test does the same for a link with `startMsgId`.